The cell-format flag that steers column-width distribution in TableLayout7 has misleading names. It is set with markDirty, read with isLocked, and the comments speak of the cell being "locked". In practice it is set only where a cell is hidden and deactivated and its column's committed style becomes AUTO. The names suggest dirtiness or locking, which is not what happens. Anyone reading the first distribution pass has to trace the setter to learn why fixed columns get raised. I want the flag, its accessors and the comments to say that the cell covers an auto column, with layout results exactly as they are now.

The flag is set with markDirty in two branches of the switch in TableLayout7. In both, the call comes right before cellFormat.hide(), cellFormat.deactivate() and styleState.setCommittedStyle(PreferredWidth.AUTO). It is read with isLocked in both distribution loops. In the first pass, a twips column is raised to the larger of its committed min and its value in units when the flag is set and getBottom() is at most getLeftBorder().getMin(). The second pass tests the inverse of that same condition, so the two passes split the columns between them. The CellFormat2 class doc states that the flag starts false and that nothing resets it. "Dirty" and "locked" suggest invalidation or immutability. What the flag really records is that an auto column was committed for this cell, and the first-pass comment only makes sense once you know that.

I will rename the field to autoColumn, the setter to markAutoColumn and the getter to hasAutoColumn. I will also reword the class doc and the first-pass comment to match. I considered keeping the old names and only fixing the comments, or adding the new names as aliases. I rejected both, because two names for one flag would keep the confusion alive. The field is public, so I still need to check whether anything reads or writes dirty directly, or calls markDirty or isLocked, outside these switch branches and loops. It is probably the same class as the cellFormat variable here, but I should confirm.

Nothing about behaviour should move. The first-pass condition and its inverse in the second pass must stay exact complements. The flag must stay one-way, starting false and never being reset. A test should run layouts that reach both switch branches and compare the distributed column widths before and after the rename. It should include a case where getBottom() equals getLeftBorder().getMin(), to pin the inclusive bound.